The baby gold dragon's tick logic breaks in several ways. If a tamed baby's owner is not loaded, for example because they logged off, the tick throws a null pointer error, both in growth counting and in the flight-flag checks. Shift-to-hover in flight reads a client-only keyboard state, so it cannot work on a dedicated server and ignores which player is actually riding. Grabbing a mob next to a wall teleports it into the block that was hit. The dragon should tolerate an absent owner, honour the owner's own sneak input, and place grabbed targets in open space.

The tick procedure reaches the owner through the tamable owner accessor, m_269323_(), in several places. That accessor returns a living entity only when the owner is loaded in the level, so it can return null. The growth block checks only that the entity is alive and tamed, then works on the owner's capability. The three anonymous getValue helpers that read gold_dragon_fly call getCapability straight on the accessor's result. With the owner offline, or in another dimension, each of these dereferences null and the dragon's tick throws.

For growth, I add an owner-not-null condition to the existing if, next to the tame check. A tamed baby whose owner is away then simply pauses growth instead of erroring. The counter lives on the owner's player variables, so there is nowhere to record progress without them. For the fly-flag helpers, I store the owner in a local LivingEntity and return false when it is null. An absent owner counts as "not flying". That is the right default: the flight steering block is skipped, and the grab branch, which requires the flag to be unset, treats the dragon as grounded. I keep the helper shape and only add the guard, rather than lifting the owner lookup into one shared variable. That keeps the change local to each call site.

Flight steering currently checks Screen.m_96638_() to decide whether to follow the owner's look vector. That is probably a static read of the local client's shift key. It means nothing for a remote player on a dedicated server, and a client-only screen class may not even be loadable there. It also cannot tell which player is sneaking. The loop already has the player entity it steers for as entityiterator, so I use that entity's own sneak state, m_6144_(), which is synced to the server. Behaviour stays the same: sneaking holds the dragon still, and otherwise velocity follows half the look vector.

The grab teleport takes three clip results and uses their block position as the target coordinates. For a block hit, that position is the solid block itself, so a mob grabbed while the dragon faces a wall lands inside it. The comment claims the target is never put into a wall, but the code does not deliver that. I add a small helper, grabPos, that takes a BlockHitResult. On a MISS it returns the hit position unchanged, which is the ray's endpoint and already in open space. On a real hit it steps one block off the struck face using the hit direction, so the target sits against the wall rather than in it. Both teleport calls use the helper: the entity move, and the server player's connection teleport. Without that, a grabbed player's client would disagree with the server. I keep the existing ray lengths, 3.5 for the horizontal axes and 1 for the vertical, so only the wall behaviour changes. The helper needs imports for BlockHitResult and HitResult.

One edge case: the three coordinates come from different rays, so the face offset applies per axis. A hit on a side face shifts x or z, and the vertical ray's offset shifts y only when it hits a floor or ceiling. A face offset can in rare cases still land in another block, for example in a tight corner. That is still far better than always landing in the struck block.

Tests should cover several cases. A tamed baby must tick with its owner offline, without exceptions and without gaining growth. Flight must stop when the riding player sneaks on a dedicated server. A mob grabbed while the dragon faces a wall must end up on the open side of it, while a grab in open air keeps the plain ray endpoint.